The click listeners tied to CropPhotoPortActivity set view visibility with raw integers such as 8 and 0. In a few places comments explain that 8 means GONE. The constructor parameters are named in lowercase, and one is misspelled. The code should state its intent directly so readers don't have to decode magic numbers.

Right now ProgressDialogClickListener's onClick hides bottomToolbarScroll with setVisibility(8). The constructor takes a parameter called cropphotoportactivity. Sibling listeners follow the same pattern, and some of them spell the parameter croppphotoportactivity. Several also carry comments like "8 is GONE, 0 is VISIBLE" only to explain the literals. Behaviour is fine. The problem is readability, and the inconsistency gets copied every time a new listener is written.

I'll swap the literals for View.GONE and View.VISIBLE, which Android defines as 8 and 0, so nothing changes at runtime. I'll rename the parameter to cropPhotoPortActivity in every listener. I'd rather keep each listener's own setVisibility call than add a shared helper, because that would be a bigger structural change than this cleanup calls for. The comments that decoded the numbers become redundant, so I'll trim them to the part that still says something. No new tests are needed. At most, a check that the toolbar ends up GONE after a click would confirm that nothing shifted.